In the survey list, a survey whose description runs to several lines is cut short in its row, and the row offers no way to read the rest. Students should see the whole description in the list before they open a survey to answer it.

When `AdapterSurveyList` binds a row, it sets the description text and hides `tvMore`. The row layout for `tv_description` probably caps its line count, and that would explain the cut. With the "more" control hidden, nothing lets the student expand the text, so the extra lines are simply lost. I could bring `tvMore` back and add expand-on-tap, or change the XML. But the adapter already decides that this row has no "more" step, so the matching fix is to lift the limit where the row is bound. I set `tvDescription.setMaxLines(Integer.MAX_VALUE)` on every bind. Because it runs on each bind, a recycled holder can never keep an older cap.

For the test, I extend the existing open-survey case in `SurveyTest`. I turn the "Pick a date" description into four lines using escaped newlines in the JSON reply. Then I assert with `whole` that the "Sports day" row's description is shown in full. The rest of the flow stays as it is. The point to pin down is that a description with several lines is shown whole in the list.